In several list screens, the coloured badges and backgrounds bleed between cells. Examples are the room-plan number chips, the status badges reading "running" or "under repair", and the task-state labels. When one item's background colour or stroke is changed, other items that use the same shape drawable change with it. The result is wrong colours across the list and sometimes on other screens. Each cell's background should show only its own item's state, whatever the other cells show.

In `CreateRoomPlanAdapter` the bind code casts `relativeLayout.getBackground()` and `view.getBackground()` to `GradientDrawable` and calls `setColor` and `setStroke` on them directly. Drawables inflated from the same resource share their constant state. Changing one instance therefore changes every view built from that shape. That explains why the selected/unselected styling and the divider colour leak into other rows, and possibly into other screens that use the same drawable. The bind code already resets both the colour and the stroke on every bind to deal with recycled cells, so recycling is not what causes the bleed. Shared state is.

The smallest fix is to call `mutate()` before the cast, so each view gets its own copy of the state before I change it. `mutate()` returns the same drawable object, so the existing cast and the `GradientDrawable` assumption stay as they are. Creating a new `GradientDrawable` in code or using background tints would also work, but both change more than needed. The same pattern is in the device-status, room-maintenance and task-state adapters, so they get the identical fix. A test should bind a selected and an unselected item into two holders and check that each background keeps its own colour and stroke.